Mission data and inventory counts are carried in classes whose names and fields describe something else. A sprite-data object holds the mission's fish, targets, shop shells and prize. An "Attribute" has a "capacity" that is really an item id. This misleads anyone reading the mission or inventory code. I want mission loading and the caught-item counts to use names that say what they hold, with no change in behaviour.

Today MissionData.setData takes a SpriteData and copies data.cells into roleCells, data.frames into targets, data.palette into shopCells, data.owner into explain, data.frameDelay into prize and data.extraData into time. The loader fills those same misnamed fields, and even writes the given shells into "layers". addItem and Inventory.findEntry pass around Attribute objects and match on "capacity", which is really the item id. The code works, but every reader has to translate the names.

I'll add a dedicated mission-info type, with fields named for what they hold, and have loadMissionInfo return it. Its setFish also sums the per-fish counts. I'll rename Attribute to ItemCount and capacity to id. That means updating every caller: UiManager, FightManager, and everything in Inventory that casts vector elements. Other users of the old names still need a look. Values and lookup logic stay the same, so a test should check that a loaded mission still yields the same targets, prize and time, and that addItem still reports completion when the bag counts meet the targets.